The SDK facade class that wraps the compliance state object does not build. It reads and writes that object's members under names the state object does not have. The settings-open flag it toggles is also private on the state object, so the facade cannot reach it at all. I want the facade to build against the state object as it is now. Showing preference settings, wiring up the component, registering listeners, the interstitial check and storing the birth year should all behave exactly as they do today. Right now nothing in this module can be built or shipped.

The facade talks to `compliance`, a `ComplianceStateManager`, throughout. It uses names like `preferenceSettingsController`, `isPreferenceSettingsShowing`, `dispatcher`, `sharedPrefs`, `preferenceCollectorLauncher`, `consentUpdater`, `updateManager`, `resultListeners` and `isCollectingPreferences`. It also calls `getSharedPreferenceDataProvider()` as a method. The state manager declares these members under other names. I can see `preferenceSettingsOpen`, which is private, `collectionInProgress` and `paused` there. The rest need checking one by one against its declarations: `preferenceCollectorSettings`, `defaultDispatcher`, `sharedPreferenceDataProvider`, `preferenceCollectorController`, `iabDataVisibilityUpdater`, `stateUpdater` and `listeners`. The cause is a plain naming mismatch between the facade and the state manager, plus one visibility problem.

I could fix it from either side. One option is to add alias properties to the state manager. Another is to rename its fields back to what the facade expects. Other code probably already uses the state manager's current names, so renaming there would spread the breakage. Aliases would leave two names for one piece of state. I will change the facade's call sites instead. For the flag, I will widen `preferenceSettingsOpen` from private to internal. Internal is enough as long as the facade lives in the same module, which seems likely, and it keeps the flag off the public surface. The method-style `getSharedPreferenceDataProvider()` becomes plain property access. Kotlin does not let you call a generated getter by name on a Kotlin property, so that call was broken too.

The behaviour has to stay identical, so I will keep the order of checks in `showPreferenceSettingsInternal`. `canShow()` on the settings controller is still tested before the open flag, so a call that cannot show never touches the flag. The flag is still set before the old dialog is dismissed and the new one is created, so a second call made meanwhile returns early. In listener registration, the immediate notification still fires only when `collectionInProgress` is false and `paused` is true. `isLoaded()` still just delegates to `canShow()`.

In the component wiring I have to check types, not just names. `preferenceCollectorController` receives the result of `createPreferenceCollectorLauncher()`, so that field's type must accept a launcher. `stateUpdater` must accept a `ComplianceUpdateManager`. `iabDataVisibilityUpdater` must accept a `ConsentUpdater`. The `PreferenceSettingsController` is still built with its own separate launcher from a second `createPreferenceCollectorLauncher()` call. I am leaving that as it is, since changing it is outside a build fix.

Other parts of the build are broken in the same way and need the same kind of alignment. In the billing purchase processor, `purchase.toPurchaseImpl()` as an extension no longer resolves. Those call sites should go through `CoroutineProvider.toPurchaseImpl(purchase)` with the matching import. After that I still need a project-wide compile to catch any other facade-era names I have missed.

Tests should pin down the behaviour that the renames must not shift. Calling show twice should open only one dialog. When `canShow()` is false, the open flag should stay false. A listener added while paused and not collecting should get a result, and one added during collection should not. `showInterstitial` should resume the continuation when the privacy-consent flag is true, and should treat a missing flag as false. `setVolume` should write its value under `O7Compliance_BirthYear`.